The circle page indicator under a ViewFlow is out of step with the widgets it depends on. It still reads its styled attributes through the old attribute-array name, asks the flow for its item count under a method name the flow no longer uses, and expects the old page-switch callback. It needs to follow the current names again so the dots keep matching the flow's pages and highlight the settled page.

Right now CircleFlowIndicator gets its fill colour, stroke colour and radius from attribute indices 0, 1 and 2 of AttrIds.CircleFlowIndicator. It sizes itself and draws one dot per page from viewFlow.getItemCount(), falling back to three dots when no ViewFlow is attached. It tracks the current page through an onSwitched(View, int) override. ViewFlow and WeightedLinearLayout now read their attributes through the renamed AttrIds arrays attrIdsC and attrIdsF. The page callback is being reshaped around onPageSelected(View, int), which matches the new OnPageSelectedListener interface. So I point the indicator at attrIdsB, use getViewCount(), and rename the override to onPageSelected. The class keeps implementing ViewFlowListener. That means ViewFlowListener probably has to declare onPageSelected too, or the @Override breaks, so I still need to check it.

I keep everything else as it is: the three-dot fallback, the width formula, and the selectedPosition assignment. I need to confirm that attrIdsB lists fill, stroke and radius in the same order, since the code reads them by index. A test should attach a ViewFlow and check two things. The measured width should follow getViewCount(), and delivering onPageSelected should update the selected dot.